The app's shared helpers take the Context, Activity or database handle as an explicit first argument, so every call site passes `this` or `db` around by hand. They should read as calls on that object instead. This makes activity code tidier and lets Robolectric tests of the orders flow call the helpers directly on the application.

When the user taps the new-order button in `OrdersMainActivity`, the handler opens the database with `getFilletDatabase(this)`. It checks `allLocalInstancesSyncedToServer(db)` and then starts `OrderVendorListSelectMultipleActivity` for result 20. If local changes are still unsynced, it calls `showSyncLocalChangesToServerDialog(this)` instead. The guard stays the same: starting an order from stale data has to keep prompting a sync. Only the calling form changes. I am turning these helpers into Kotlin extension functions. `getFilletDatabase` and the dialog helper become extensions on the context or activity, and the sync check becomes an extension on the database object.

Giving the helpers receivers means every other caller across the project must be updated in the same pass, or the build breaks. Those call sites still need a look. A Robolectric orders test is coming alongside this work. It already calls `saveCredentials` and `saveAccountDetails` on the application as extensions. It should drive the new-order button and pin down both outcomes: when everything is synced, the vendor-selection activity starts; otherwise the sync dialog appears.